The Audio291167ErrorRunnable class keeps its Audio291167 reference in a field named this$0. That name is unclear and awkward to read. The field should get a plain, descriptive name like the one the sibling Audio* runnables and listeners use, so the track-info classes read the same way and are easier to maintain.

Right now the runnable stores the owning Audio291167 in a field called this$0. When it runs, it removes dialog 3 and shows a long Toast with unable_to_get_track_info, with the activity as context. Nothing about that behaviour needs to change. The only problem is the field name. It is unclear, it does not match the parameter name, and it differs from the names the neighbouring track-info classes are moving to. I'm renaming the field to audio, which matches the constructor parameter, so the constructor assigns this.audio = audio. Every use in run() has to change with it. The existing comment about Toast.LENGTH_LONG and trackInfo fields stays as it is.

The field is package-private and final, so anything else in the package that touches this$0 on this class probably also needs a look. The companion Audio291167 classes (ShowInfoRunnable, TrackInfoListener) get the same rename to audio, and item where they hold the AudioItem, so the set stays uniform. There are no edge cases, because the order of removeDialog and then the Toast is unchanged. A test only needs to confirm that run() still dismisses dialog 3 and shows the error Toast.